Several screens bind their data-binding variables with raw integers, such as 493 for the status-bar padding and 367 for the bound order. These numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, a screen silently binds the wrong variable or nothing at all. Each binding should keep pointing at its intended variable across rebuilds, starting with the order-already screen.

In initView this activity calls delegate.getBinding().setVariable(493, …) with the status bar height. Later, after copying shop_data onto order_data, the request callback calls setVariable(367, order_data). Those integers are just whatever ids the binding compiler happened to generate. Nothing ties them to the layout variables title_paddingTop and overOrder. A new layout variable anywhere can renumber them, and setVariable will then return false or target a different variable without any error. The fix is to refer to the generated BR constants, BR.title_paddingTop and BR.overOrder, through an import of com.norleno.yunbang.BR. I am not switching to typed setters on TagListHolder because the other screens share YunActivityPresenter and use the generic setVariable. The constant is the smallest change that keeps that shape.

The same literals show up in OrderCloseActivity, AppointmentActivity, ConglobationActivity, LoginPresenter, MineOrderActivity, LoginCodeNextPresenter, and AppointmentRefundActivity, which also uses 407 for refundBean. They all need the same treatment. The stale "493" comment in LoginCodeNextPresenter probably needs a look too. The ordering of the shop_data copy before binding stays as it is. A test should confirm that setVariable returns true for both ids on this layout.